The helper that reads string fields from notification payloads and builds the intent action name is being consolidated with the general string utilities. The in-app notification path in WebSocketManager still calls the old notification-specific helper, so it no longer matches the rest of the code. It should use the shared utility, with the same titles, bodies, styling and broadcast as before.

When WebSocketManager handles an in-app notification, it reads the nested "message" map for "title" and "body" through NotificationParser.readString. It reads "icon", "iconColor", "backgroundColor" and "contentColor" from notificationParams the same way. These feed InAppNotificationContent and InAppNotificationStyle. The intent's action string comes from NotificationParser.decode, called with a set of char-array and numeric arguments whose meaning is unclear. I am moving that functionality into the shared StringCipher helper, as getParam and decode, so this file has to switch to it.

I am only repointing calls, not changing logic. I keep every key, argument list and the trailing intern() exactly as they are, so the parsed fields and the broadcast action stay the same. Wrapping the old helper would leave two names for one behaviour, which is why I am not doing it. I still need to check that getParam handles a missing or non-string key the same way readString did, and that no other callers of NotificationParser remain. A test should feed a sample payload and assert that the content, style and intent action match what the old helper produced.